Many dialogs build their root layout through a helper class called `a_2`, with calls such as `q`, `m` and `r`. At every call site these names reveal nothing about what the call returns. Callers should read clearly, so anyone editing a dialog can tell what each helper builds without opening the helper.

The runnable in `DialogWebBookDir$1` creates its dialog container with `a_2.q(context, 1)`. That call returns a `MyDialogLinear`, which it then fills with a text input of 72dp height. Many other dialogs call the same helper: DialogTransMsg, DialogOcrLoad, DialogEditArea, DialogFileRename, DialogSetMsg and more. Some also use `a_2.m`, which produces a scroll `ViewGroup`, and `a_2.r`, which produces a `MyLineText`. The meaning lives only in the return types. I plan to rename the class to `LayoutSteps` and the methods to `newDialogLinear`, `newNestedScroll` and `createLineText`, keeping the package and signatures the same. I prefer this to wrapping the old names in aliases, because aliases would leave two names for one thing.

In this file, only the import and the single call change. The argument values (context, 1) stay the same, so behaviour should not change. Every caller has to move together, whether it imports the class or uses its fully qualified name, or the build breaks. I still need to search for any remaining `a_2` references. A compile is the main check, plus a quick look that each dialog still opens with its layout unchanged.